When I pull to refresh the all-brand toll-free number list, the spinner stops at once and the list still shows the old rows. The download finishes later, but the screen never picks it up. The list should reload only after the fresh data has been stored, and the spinner should keep spinning until then.

Right now onRefresh creates an AsyncTollFreeNum and calls execute, then straight away sets a new AllBrandTollFreeAdapter built from DBAdapter.getAllTollFreeNumCEnHA() and calls setRefreshing(false). execute returns before the task has run, so the query reads whatever is already in the table. The download that finishes afterwards never reaches the list. The spinner also gives a false "done" signal.

The fix is to do the reload in the task's completion callback. I'll subclass AsyncTollFreeNum anonymously inside onRefresh and override onPostExecute. There I call super first, since the base class probably does its own finishing work there, and then set the adapter and clear the spinner. That way the data the task stored is there before the query runs, and the task class itself stays unchanged. Blocking on the task with get() would freeze the UI thread, so I avoid it. The same refresh-before-completion pattern shows up in the other toll-free and service-center screens and in the complaint history refresh, so those need the same treatment.

Edge cases:
- If the fragment is detached when the task completes, getActivity() may be null inside the callback. That still needs a look.
- Whether the base onPostExecute runs even when the download fails also needs checking, or the spinner could stay on.

A test should check that the adapter is set, and the spinner cleared, only after the task completes, and that the list shows the newly stored rows.